Several list adapters each declare their own public Context field with an unclear numbered name (this checklist adapter uses context22), alongside the context the base adapter already provides. Two fields mean two places that may or may not be set, and readers cannot tell which one a colour lookup or inflater uses. The adapters should rely on the base class's single context, with unchanged visible behaviour: the same inflation and the same accent or note colour for checked and unchecked items.

Today ChecklistAdapter keeps a public context22. In onCreateViewHolder it fills context22 from the first parent if it is null, then uses it for the LayoutInflater. bindItem reads it again to choose colorAccent or R.color.note for nameText, depending on childrenBean.isCheck(). The base adapter already has a context of its own that this class never touches. So the adapter holds a redundant copy of the same state, and an outside caller could set one field and not the other. I could keep the subclass field and rename it to something clearer. But the base class already supplies the field, so the cleaner fix is to delete context22 and its Context import and point every use at the inherited context. I keep the same lazy rule: fill it from the first parent only when null.

One edge case stays as it is. bindItem still assumes onCreateViewHolder has run, or that someone has set context, before any binding happens. Anything outside this class that assigned or read context22 directly will no longer compile. Those call sites probably need a look and should move to the base field. I am making the same replacement in the sibling adapters too. A test should check that a checked item gets the accent colour and the check icon, an unchecked one gets the note colour with the icon hidden, and that holders created later reuse the first parent's context.